The generated binding classes call the same shared binding-adapter operations under many different names: one call site uses setViewStyle, another bindBackground, setBackgroundStyle or Shape for the shaped background, and tint is called setColor, bindTint, SrcTint or setTintColor. Each operation should go by one consistent name everywhere, so the bindings line up with the adapter classes and read predictably for anyone maintaining them.

In the invite-members dialog binding, the panel (mboundView1) gets its colour and matching corner radii through ViewBindingAdapter2.setViewStyle whenever the 0x502 bits are dirty. Its colour goes through CommonBindingAdapter.setColor under the 0x543 mask. The invite button imageBack gets its background through setShapeColor with two trailing nulls. The other bindings I am touching do the same jobs under different names. I want to use one vocabulary throughout: setShapeBackground for the long shape-background call, setImageTint for tinting, setBackgroundColor for a plain background colour, and setText, setVisible, setEnabled and setLayoutWidth elsewhere. Keeping the old aliases as wrappers would also work, but it would keep the confusion alive, so I am switching the call sites.

The dirty-flag masks, the argument lists apart from the two nulls after setShapeColor's colour, and the onClick wiring with canInvite all stay as they are. Two spots need care. First, setColor on mboundView1 probably means a tint, so I need to check that setImageTint accepts that view's type. Second, setBackgroundColor drops the two nulls that setShapeColor took, so I need to confirm that it paints the same background. A test should rebind with togetherChecked toggled and check that the panel colour, radius and tint update, that imageBack shows the invite colour, and that imageBack is not clickable when the count is 0 or less.